Several Robolectric job test classes each carry their own private copy of the same small view helpers: finding the first view of a given type in a tree, laying a view out on a 1080x1920 screen so lists bind their rows, and running the main looper's clock forward. The copies are identical and can drift. The suites should share one version of each so a fix applies everywhere.

Today VideoDetailsJobsTest and VideoPagesJobsTest each define private static find, layout and idle. VideoPlayJobsTest defines its own find. The bodies match: a depth-first search that returns the first view of the class or null, a measure with EXACTLY specs then layout at 0,0,1080,1920, and an idleFor on the main looper's shadow. Only the idle comments differ, and one of them also mentions the player's progress ticks. Both of the first two extend AppTestSupport, so the natural home is that base class as protected static methods. VideoPlayJobsTest extends VideoTestSupport, which probably sits on AppTestSupport, but that chain needs a check or its find call will not compile. I keep the fuller idle comment, because it covers both uses.

Moving the helpers means AppTestSupport needs View, ViewGroup and Duration imports. It already imports Looper and probably statically imports shadowOf, but I should confirm that. The subclasses lose their Looper and Duration imports where nothing else uses them. Their View and ViewGroup imports likely stay, since other helpers in those files use them. Behaviour does not change: depth-first order is kept, null is still returned when no view matches, and the same screen size is used. So the existing job tests passing as before is the real check. No new test is needed beyond running all three suites.